The API callbacks log responses and errors through a class called `e_2` in the package `d.n.a`. That name is unreadable and means nothing to anyone reading the code. Logging should go through the named logger library instead, so these calls are clear to maintainers. Every callback should use that same logger, and the logging behaviour and messages should stay as they are.

Today `NewsListCallback` logs the error branch as "err " plus the error response, and the success branch as "getLocalNewsList " plus the base response, both through `e_2.a`. The same pattern appears in many callbacks. Some import `e_2`. Others, in Java and Kotlin, call `d.n.a.e_2` by its full name, sometimes with an `(Object)` cast, and one calls `e_2.b` to print a JSON body. The problem is only the name. `com.orhanobut.logger.Logger` is the real logging entry point, and I am assuming its `a` and `b` take the same arguments.

The narrow fix is to repoint the import and each call site, keeping the method names `a` and `b`. I will not rewrite the calls to a different logging API: that could change the output, and it is not the goal here. Fully qualified call sites keep their full names and casts, so the edit stays mechanical.

Every remaining reference to `d.n.a.e_2` across the project has to go, including files I haven't opened yet, so a search is needed. I also need to confirm that `Logger` really exposes `a` and `b` with compatible signatures. A build is the main check, plus confirming the log text stays identical.